The BriveRia cursor does not build against the ObjectBox library the project uses. Its factory implements an interface named `l4.b.h.a` with a method `a`, and its property constants read a field `e` from info entries such as `sidProperty`, `createdProperty` and `updatedProperty`. None of this matches the ObjectBox API or the current info class. The cursor should use the real ObjectBox cursor-factory contract and property ids, so the BriveRia box compiles and opens the same way as the other entity cursors.

Right now `BriveRiaCursor` mixes two vocabularies. `FACTORY` already points at `BriveRiaInfo.idGetter`, but the constructor hands `BriveRiaInfo.factory` to `super`. Every property constant reads `.e` from an info entry. Three of those entries carry a `Property` suffix (`sidProperty`, `createdProperty`, `updatedProperty`) while the rest (`name`, `color`, `remark`, `status`, `deleted`) do not. The nested `BriveRiaCursorFactory` implements `l4.b.h.a<BriveRia>` and overrides `a(...)`. These names are unclear, and they do not line up with ObjectBox, where the factory is `io.objectbox.internal.CursorFactory` with `createCursor(Transaction, long, BoxStore)` and a `Property` exposes its id as `id`.

I will make the factory implement the fully qualified `io.objectbox.internal.CursorFactory` and rename the method to `createCursor`. Each constant will read `.id` from the plainly named info fields: `sid`, `name`, `color`, `remark`, `created`, `updated`, `status`, `deleted`. The constructor will pass `BriveRiaInfo.idGetter`, matching `FACTORY`. I could add an import for the factory interface, but the fully qualified name keeps the same shape as the cursors I am fixing alongside this one: `SolveCursor`, `SessionCursor` and `SolutionDataCursor`. I keep each cursor constant paired with the same info entry it uses today. I do not rename or remap any constant here.

This depends on `BriveRiaInfo` actually exposing `sid`, `created`, `updated` and `idGetter`, with `idGetter` usable as the id getter that `super` expects. That class still needs a look, and probably needs the same renaming. A test should open a `BoxStore`, put and get a `BriveRia`, and check that each cursor constant equals the matching `BriveRiaInfo` property's `id`. It should also check that `createCursor` returns a `BriveRiaCursor`.